The horizontal gift scroller on the gift home screen still works with the older gift item model. Its `setAllGift` and `renderGifts` methods take that model, and thumbnails go through an image-loader accessor whose name says nothing about what it does. Gift data is now supplied as `GiftInfo`, and the home and learning lists load pictures through Universal Image Loader. The scroller should accept the current gift model and show each gift's name, order count, gold-coin price and picture from it. Image loading should match the rest of the screens so there is one loader configuration and one cache.

Today `renderGifts` clears `mGifts` and copies the caller's list into it, so later changes to the caller's list don't reach the view. It then inflates a child for each gift. The title comes from `title`, the order quantity is formatted with `gift_home_order_quantity_format`, and `goldCoin` is shown as plain text. When `thumb` is non-empty, the picture is loaded through `d_2.a().a(...)`. That call's meaning is unclear from the name alone. The other list adapters call `ImageLoader.getInstance().displayImage`, and the screens probably now hand over `GiftInfo` objects rather than `GiftItem`, so this view no longer fits its callers.

I'll change the element type of `mGifts`, `setAllGift` and `renderGifts` to `GiftInfo`. The rendering reads `giftName` for the title and `imageUrl` for the picture; `orderQuantity` and `goldCoin` keep their names. I'll switch image loading to `ImageLoader.getInstance().displayImage(gift.imageUrl, thumb)`. I could keep the old loader and only map fields, but then gift thumbnails would use a separate cache and configuration from every other list. I could also convert `GiftInfo` back into `GiftItem` at the call sites, but that keeps a second model alive for no gain.

The empty-URL guard stays as it is: with no image URL, no load is started. The tag set to the index and the click handling are unchanged by this. Every caller of `setAllGift` and `renderGifts` has to pass `GiftInfo` lists, so those still need checking. So does whatever `GiftDetailActivity` expects to receive. A test should pin down that the title shows `giftName`, the order and coin texts use `orderQuantity` and `goldCoin`, a load starts only for a non-empty `imageUrl`, and changing the caller's list after rendering leaves `mGifts` unchanged.